In the sample conclusion fragment, the code that launches the conclusion selection screen uses local names (`resVal`, `resStr`) that don't say what they hold. Readers can't tell which is the hsjl label and which is the hsjlXq stored value. Rename them so each is clear at a glance, with no change in behaviour.

Right now the method builds an Intent for ConclusionSelectActivity. It reads the label of the hsjl widget, a NewAGMultiCheck, into `resVal`. It reads the stored value of the "hsjlXq" widget through getWidgetStringValue into `resStr`. These go under "EXTRA_SAMPLE_CONCLUSIONSELECT" and "EXTRA_SAMPLE_CONCLUSIONSELECT_VALUE". The existing comment says the label is passed on purpose instead of the stored value, yet the names don't show which of the two is the label. That makes a swap easy to miss. I'll rename them `hsjl` and `hsjlXqCode`, matching the widget keys they come from.

I'm not renaming the extra keys or the request code. The comment says they must match those read in onActivityResult, so changing them would spread into other code. This is a local rename only: same values, same keys, same order. Nothing else needs to change. A test, if any, should check that the Intent still carries the label under the first key and the hsjlXq value under the second.